The car module still hooks its callbacks into the car bridge through explicit setter calls. The bridge is moving to plain assignable listener properties, so the module needs to follow. Behaviour must stay the same: car actions and connection changes reach JavaScript while the module lives, and stop reaching it once it is destroyed.

Right now OnCreate calls CarBridge.setActionListener and CarBridge.setConnectionListener with lambdas. Those lambdas forward to sendEvent as "onCarAction" and as "onCarConnection" with a connected flag. OnDestroy passes null to the same setters so nothing calls sendEvent on a dead module. The bridge is probably exposing these as nullable Kotlin var properties, in the same spirit as MainScreen now assigning renderer.screens directly. If so, the setter-style calls here no longer fit and may not compile.

I keep the module's logic as it is and only switch to direct assignment of actionListener and connectionListener, in both OnCreate and OnDestroy. Keeping the clear-on-destroy path matters. The bridge appears to be a singleton that can outlive the module, so assigning null is what still breaks the link. I should still check for any other callers of the old setters elsewhere in the project. A test should check that after destroy, a fired action or connection change no longer reaches the module's sendEvent.